The conversion descriptions call ConversionManager through single-letter methods: a() for the source store, b() for the target store, and overloaded a(...)/b(...) for converting rows and single objects. Readers cannot tell which store is read or written, or which call converts a cursor and which converts one object. The API should use descriptive names so the conversion steps read clearly.

Right now the V4 description reads each entity class through conversion.a().getCursor(...), passes the class and cursor to conversion.a(class, cursor), then closes the cursor. It loads the root Container through conversion.a().loadFirst(...) and, when that is non-null, hands it to conversion.b(targetClass, container). The same letters mean different things depending on their arguments. a() is the source persistence manager while a(class, cursor) converts rows, and b() is the target while b(class, object) converts one object. That overloading is the whole problem. I want distinct, descriptive names on ConversionManager: getSourcePM, getTargetPM, convertRows and convertObject.

This is a rename only. The order of calls, the null check on the container and the cursor closing all stay the same. Every caller has to move together: the V2, V3, V4 and V5 descriptions, ContainerConverter's loadParent walk, and probably other converters as well. The rest of the project needs a search for leftover a()/b() calls. Existing conversion tests should pass unchanged. It would help to pin down that a converted database still ends up with the same StockItemType rows and containers.